Logging across the app goes through a project-specific `AppLog` wrapper. The call style differs from one file to the next: `AppLog.tag(...)` with `AppLog.debug`, `AppLog.tree.log`, `AppLog.instance.e`, `appLogTree.logError`, and so on. In at least one place the import even points at a different package. We want every log call site to use Timber directly, with its standard tag and level methods. This gives one familiar logging API everywhere, makes log levels readable at a glance, and removes our dependence on the custom wrapper. Behaviour and messages should stay the same.

In the app-session events manager, the coroutine started by `startSessionTimer` waits, then checks `isActive` and `appInfoRepository.isFirstAppSession`. It sends the onboarding-end, trial-start and foregrounded events at successive delays and cancels its own job otherwise. Each step sets the tag with `AppLog.tag("app_session")` and then writes a message through `AppLog.debug`. `clear()` and `initiateSessionTracking()` log the same way. Nothing is broken functionally. The problem is that `AppLog` is our own facade and its surface is inconsistent.

The wrapper exposes overlapping spellings: `debug` versus `d`, `error`/`logError` versus `e`, `info`, a generic `log`, and access through `tree` or `instance`. A thin compatibility shim would keep that inconsistency alive. Instead I'll call Timber at each site and keep the same shape: `Timber.tag(...)` followed by `Timber.d`, `Timber.e` or `Timber.i`, with the format strings and arguments unchanged. The level mapping needs care. `debug` becomes `d`, `error` and `logError` become `e`, `info` becomes `i`. The bare `AppLog.tree.log("First app session ended")` in `AppInfoRepository` has no explicit level, so I'll make it `Timber.d` to match the surrounding debug traces. `AppLog.instance.e(error)` in `ActivityLaunchErrorHandler` becomes `Timber.e(error)`. Where a site chained `.tag(tag).e(...)` or `.tag(TAG).d(...)`, I keep the chain on Timber.

The Java callers need the same treatment. Some hold an `AppLog.AppLogTree` obtained from `AppLog.tree`; those switch to `Timber.Forest` and call `.tag` and `.e`/`.i` on it. `ResultLogger` also imports `AppLog.AppLogTree` separately, and that import should collapse to the single Timber import. `AuthTokenInterceptor` imports `eu.AppLog` rather than `logging.AppLog`, which is unclear, so I'll replace that one too. Many more files use the wrapper, so I'll search the whole project for every `AppLog` reference. Once none remain, the module's dependency on Timber should be checked so all of them compile.

Keeping the separate `tag` call before each log matters. Timber applies an explicit tag only to the next log call on that thread, so the tag must be set immediately before its message, which matches the existing pattern. Under coroutines, as in the session timer, another log on the same thread could in principle slip in between the two calls, but that was already true before. A test can plant a recording Timber tree and advance virtual time past the first delay. It should check that the "app_session" tag and the "sending 5 min event" message are captured. It should also check that `clear()` logs "cancelling jobs" under that tag.